The click listeners still call unclear short-named methods such as fragment.R() and activity.y.b() to get the host activity and to go back. These calls are hard to read and to maintain. Replace them with the readable AndroidX equivalents without changing what any button does.

In this listener, case 1 builds the Intent for SecretCodeDetailsActivitySecret from fragment.R(), and case 2 goes back through activity.y.b() on a SelriNiaActivitySecret. The names say nothing about what they do. From the way they are used, R() most likely returns the fragment's host activity and y.b() most likely triggers the back-pressed dispatcher. requireActivity() and getOnBackPressedDispatcher().onBackPressed() are the clear public forms of those calls, so I use them directly rather than adding private helper wrappers.

The behaviour should stay the same. The "device_name" extra stays "Lava", and the activity is still started through the fragment. One edge case is that requireActivity() throws when the fragment is detached. I should check what R() did in that state. The same substitution is needed in the sibling listeners (Unlock, Trending, Tips, DeviceShortcut, Vivo, WifiHotspot, Pixel, OpenTips). A test should check that case 1 starts the details screen with "Lava" and that case 2 finishes or pops the activity.